The situation archive screen doesn't build. It has a stray bare `import Observable` that resolves to nothing, and `loadArchive` calls its combine step on `h_2`, which is an unclear symbol. The screen should compile against RxJava 3's `Observable` so the archive loads again.

The file already imports `io.reactivex.rxjava3.core.Observable` correctly. Below that sits a package-less `import Observable`, which doesn't resolve and clashes with the real one. In `loadArchive`, the combine of `viewModel.fetchSituationArchive(memberId).o()` with `AppPreferences.getInstance().observePremiumPlanValid()` is invoked on `h_2`. That name is unclear, and the code clearly expects `Observable`'s static combine. My fix is to drop the bare import and call `Observable.c` directly. I'm not adding an alias or a local wrapper for `h_2`, because the qualified import already supplies the right type. The lambda taking `SituationArchive` and `Boolean` stays as it is.

The same pattern appears elsewhere. The article list activity has the same stray bare imports, plus `a_2`, `e_2` and `b_2` standing where `CompositeDisposable`, `Consumer` and `BiFunction` belong, so it gets the same fix. Other activities probably need the same check. A test should confirm that the archive screen compiles and that `loadArchive` still emits the archive paired with the premium flag.